On the stock product list, pulling to refresh while offline leaves the refresh spinner running: the network prompt appears, but the list stays stuck in refreshing. The pull should end at once when there is no network. Separately, refreshing the list while a search filter is still running should not disturb that filtering.

When there is no network, loadStockProductDataSet only opens the confirm-network dialog and starts no load. So nothing ever calls onRefreshComplete on binding.stockProductList, and the pull-to-refresh indicator keeps spinning behind the dialog. The fix I'm making is to end the refresh in that offline branch, right before showing the dialog. I'd rather do it there than wait for the dialog's cancel runnable, because the prompt can also be dismissed in other ways. A test should pull while offline, let the app run, assert isRefreshing is false, then press the negative button on the dialog and restore the network.

The second problem is in the adapter's data update. It clears and refills mFilter.mUnfilteredCategoryDataSet and mUnfilteredProductDataSet in place. Filtering runs on a worker thread, so a filter pass that is still iterating those lists can see them change underneath it, which probably leads to concurrent-modification errors or mixed results. Giving the filter fresh ArrayList copies means a running pass keeps reading the old lists. Each new query then starts from the new full grouping. The fields must be assignable for this, and probably non-final; that still needs checking.